An app can register a listener for remote audio PCM through `RongRTCCapture.getInstance().setRemoteAudioPCMBufferListener(...)`, but nothing ever calls it. The audio we subscribe to from other members plays without passing through the listener. Apps that want to inspect, record or change incoming audio, for example to mute it or apply effects, get no frames at all. The wanted outcome: once a remote stream is subscribed and playing, the listener receives each playback buffer with its sample rate, channel count and format. If it returns replacement bytes of the same size, those bytes are what the speaker plays.

In the local source manager, the audio device module is built with the recording side wrapped in a `RongAudioRecord` that already has a buffer callback. The playback side is handed a bare `new RongAudioTrack()`. That track probably exposes buffers through `setOnAudioBufferAvailableListener` just as the record side does, but no one subscribes to it. So whatever the app has registered on `RongRTCCapture` for remote PCM is never reached. That is the whole cause. The playback pipeline is fine, and the hook is simply not connected.

I will create the track as a local variable, attach an `OnAudioBufferAvailableListener`, and pass that same instance to `createAudioDeviceModule`. I considered capturing the remote listener once, when the module is built. I rejected that because apps set or clear the listener at any time, usually after the engine is initialised. So on every buffer I read `getRemoteAudioPCMBufferListener()` from the capture singleton and return at once if it is null. This keeps the no-listener path nearly free.

When a listener exists, I copy `bufferSize` bytes out of the buffer after a `rewind()`. I wrap them in an `RTCAudioFrame` with the length, channels, sample rate and audio format, and hand that frame over. If the listener returns a non-null array whose length equals the buffer's capacity, I `clear()` the buffer and `put` the bytes back, so the replacement is what plays. Any other length is logged as an error through `FinLog.e`, and the original audio plays unchanged. A null return means the app only wanted to look at the audio. One point needs care: the copy is sized by `bufferSize`, while the write-back check compares against `capacity()`. These are probably equal for the playback track, but I should confirm that in `RongAudioTrack`.

A test should subscribe to a member's published audio with the listener set. It should check that the first frame reports the expected rate, channels and byte count; in the test harness that is "48000 1 960". The listener should return a zeroed array of the frame's length, and the test should then confirm that the measured remote audio level drops to zero, which proves the replacement is actually played.